Launched coroutine bodies here are each built as a dedicated coroutine class that is constructed at the launch site. The bottom-sheet load should instead be an ordinary suspend function, so it is easier to read and maintain. The launch, its completion handling and the behaviour seen by the user should stay the same.

Today `invoke` builds a `LessonBottomSheetLoad` from `viewModel`, `preferences` and a trailing null. It passes that to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then attaches `ClearCompletionCallback(viewModel, onComplete)` through `invokeOnCompletion`. I keep the launch arguments and the completion callback exactly as they are. Only the block changes: a `Function2` lambda that ignores its scope argument and hands `viewModel`, `preferences` and the continuation to the suspend function. The other launch sites I am converting in the same way follow this shape.

The risky edge case is the dropped scope parameter. If the load body relied on its `CoroutineScope` receiver, for example to start child jobs, a plain suspend function would lose that, so I still need to check the body. Because the callback stays on the returned job, it should still fire after normal completion, failure or cancellation. A test should show that `onComplete` runs and the view model is cleared in each of those three cases, and that the load still reads `preferences`. Once no references remain, the old coroutine class can probably be removed.